Across the codebase, `com.netflix.mediaclient.LogTag` is imported under many different aliases, such as `Loggable`, `Logger`, `TaggedLogger` and `CompositeMetrics`. Some of these names suggest unrelated things like metrics or loggers. Every file should refer to the class by its real name so readers and searches find it consistently.

In this webview singleton, `LogTag` is imported as `Loggable`, and the companion object extends `Loggable("nf_SingletonWebView")`. Other files alias the same class differently. `Logger` is especially confusing when the codebase also has a separate `com.netflix.cl.Logger`, and `CompositeMetrics` points to metrics. A grep for `LogTag` misses every subclass behind an alias. No name clash in these files forces an alias, so I'll drop each alias and write `LogTag` at the supertype site. Keeping one project-wide alias would still hide the real class, so I'm not doing that.

The change affects only names. The tag strings are unchanged, including the oddly named "GrowShadowItemDecoration". The `Log` calls that use the companion as a tag keep working. For each file I still need to check that nothing else is already named `LogTag`. A compile across all touched modules is the real check, plus a search confirming that no aliased `LogTag` import remains.